The blacklist page's filter dropdowns use a composable content class named `BlacklistPageContent2`. That name says only that it is a second piece of the page and not what it draws. This makes the level and platform filter code hard to read and maintain. The class should get a descriptive name that reflects its role. The rename should run consistently alongside the similar renames elsewhere in the app, with no change in behaviour.

In `BlacklistPageContent`, the level filter and the platform filter each pass a surface content lambda to `d1.j3_2.b` through `q1.e_2.e`. Each builds `new BlacklistPageContent2(value, accent, labelColor, n)`, with index 0 for level and 1 for platform. The class appears to render the anchor label of a filter dropdown, so a name such as `BlacklistFilterAnchorContent` says what it does. Numbered suffix names are being replaced with descriptive ones across the codebase, for example `LoginScreen2`, `ContentLambda2` and `DialogContentLambda2`. This spot should follow the same convention.

This is a rename only. The group keys (-459215868 and 784238459), the constructor arguments and the index switch all stay the same. Leaving the keys alone keeps composition identity stable. The class declaration and any other references to it probably also need updating; I still need to search for those. No behaviour changes, so existing UI tests covering the level and platform filter labels should still pass. Beyond that, a compile check is the main verification.